The export confirmation handler and its neighbouring session and share classes use meaningless parameter names such as obj, context2 and workoutSessionEntity. This makes the export flow hard to read and review. Give the constructor and invoke parameters names that say what they hold, with no change in behaviour.

ExportConfirmAction takes a StatsViewModel, a WorkoutSessionEntity and a Context, but its parameters are named statsViewModel, workoutSessionEntity and context2. The context2 name exists only to avoid clashing with the field. Its invoke takes a bare obj that is cast to Boolean and acts as the confirmation flag, and when it is true the action builds a ShareGpxAction from the context and session. I am renaming the constructor parameters to viewModel, session and context so they match the fields they set, and obj to confirmed. Assignments through this keep parameters and fields apart, so the shadowing is harmless.

This is a rename only. The Boolean cast, the branch and what it calls stay as they are. The same clean-up runs through SessionListItem, ShareGpxAction and WorkoutSessionContent, so the export path reads the same throughout. A test is only needed to confirm that confirming with true still shares the GPX for the session and that false does nothing. Existing behaviour tests should pass unchanged.